The hand-written view binding classes in the pay module still build against a private `binding` package. That package's `Binding` interface and `BindingSupport` lookup helper sit outside the standard AndroidX view binding API that the rest of the app is moving to. Bindings such as the address view's are therefore a separate, non-standard type, and any code expecting an AndroidX `ViewBinding` cannot accept them. The pay bindings should become ordinary AndroidX view bindings, and how they bind views and report missing ones should not change.

Right now `PayAddressBinding` implements `binding.Binding`. Its `bind` method looks up `address`, `image`, `name`, `text1`, `text2` and `view` under `rootView` through `BindingSupport.findChildViewById`. Each lookup sits inside a labeled `missingId` block, and the first null result breaks out of it. None of that structure is the problem. The only issue is the dependency on the private package, which keeps this class incompatible with anything typed against AndroidX `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The lookups take the same root and id and keep their explicit casts, so the `missingId` control flow and the behaviour after the block should not change. I could keep the old names and delegate to AndroidX behind them, but that keeps two parallel APIs alive, so I'll replace them outright. I need to check that the `getRoot` override still matches the AndroidX interface's signature. The plain `View` field needs no cast.

The same swap goes into the sibling pay bindings, such as `PayCouponSelectBinding` and `PayOrderVideoBinding`. In `PayOrderVideoBinding` the `HeadLayoutBinding` import also changes to `app.mine.logoff`. That class's own conversion, and `TyDialogBinding` dropping `BindingSupport.ViewBinding`, land together with this one. The androidx viewbinding dependency probably has to be declared in the module's build file, and I should search for remaining `binding.` imports. A test should inflate the address layout, confirm that `bind` returns the expected views, and confirm that the binding is assignable to AndroidX `ViewBinding`. A second check should confirm that a layout missing one of these ids still fails the same way as before.